The "only one lab test" warning in OnAddTestClickListener sets up its alert by writing to single-letter fields on the builder's internal params object and calling a method named a(). This is unreadable and ties us to internal appcompat classes. It should use the normal public AlertDialog builder API and behave exactly as before.

Right now, when testAdapter already holds an item, OnAddTestClickListener builds an AlertDialog.Builder. It then reaches into its internal AlertController.AlertParams through the field alertDialogBuilder.a. Through that object it sets fields named g, n, h and i. Judging by the values, these are the message "Only One Lab Test Can Be Added", cancelable true, the "OK" button text, and a listener that cancels the dialog. Finally it calls a().show(). AlertController is an internal appcompat class, and these names are unclear, so a library update can break this code and a reader can't follow it.

I'll switch to setMessage, setCancelable(true) and setPositiveButton("OK", listener), then call create().show(). Once AlertController is unused, its import can go. The same cleanup is happening in DeliveryActivity, TestDeleteListener and others, so I'm following the pattern used there. A test should check that the message, the cancelability, the OK button, and the cancel-on-click behaviour all stay the same.